In encodeBase64, the local variables have meaningless names (x, temp, ans), so it takes real effort to follow how the bit string is built, split into groups, and turned into output. Please rename them to say what they hold. This is a readability cleanup only: the encoded output must stay exactly the same.

Right now encodeBase64 turns each char into an 8-bit binary string, left-padded with zeros, and appends it to x. It then walks x in steps of six. Each six-bit slice goes into temp, and when a substring runs off the end, the catch branch pads temp with "00" and adds "=" to padding for each pad. Each temp is looked up in BASE64_ALPHABET and appended to ans, and the method returns ans plus padding. The logic is fine. The names just don't say that x is the concatenated bit stream, temp is one 6-bit group, and ans is the encoded text. So I'll rename them to bits, group and encoded, and leave asciiBinVal and padding as they are because they already read well.

This is purely a rename. I'm deliberately not touching the exception-driven handling of the short final group or the string concatenation in loops. Restructuring those would be a behaviour-level change and should be a separate piece of work. The renames are all local, so nothing outside the method needs to change. Existing tests should keep passing unchanged. A useful check compares outputs for inputs whose lengths give zero, one and two "=" characters before and after the change.